When a saved search is read back, the deserializer loads its facets as a raw, untyped list, so the code that uses them gets no guarantee that they are strings. Saved searches should come back with their facets as a properly typed list of strings.

The deserializer for SavedSearchFilterModel takes the "facets" element from the JSON object. It hands it to context.deserialize as List<*>, using MutableList::class.java as the target type. Because that target is a raw class, Gson has no element type to go on. It builds the list from whatever the JSON holds, so the elements are probably whatever its default mapping produces rather than strings. The rest of the code probably expects List<String> and has to cast unchecked, or it fails later when it reads an element.

I want Gson to know the full generic type. So I pass object : TypeToken<List<String>>() {}.type and ask for List<String>, which needs the TypeToken import. Casting after the call would not be enough, because the elements would already have been built with no element type. A test should deserialize a saved search with a few facet strings and check that the facets come back as those strings. It should also cover a record where the "facets" key is missing or null.